The print screen for orders can crash. If the user leaves the screen while orders are still loading, the list update runs after the fragment's view is gone. A print result that has no usable "result" array can also fail. The screen should fail quietly instead of crashing the app.

In onPostExecute, dataJSONArray starts as null and is then filled from resultFlux.getData().getJSONArray("result") inside a try. If that call throws, the variable stays null, and any later use of it probably fails with a null dereference. Starting with an empty JSONArray instead lets the code after the try see an empty array, so the loop or length check just does nothing. I still need to check what the catch block does, because that decides whether this path is really reached.

The other problem is the Runnable posted to the activity. It hides mainLoadingLayout and then calls getView().findViewById. If the fragment's view was destroyed during the load, getView() returns null and this crashes. I keep hiding the loader first, since the activity still owns it, and then return early when getView() is null. A test should leave the fragment before loading finishes and make sure nothing crashes.